The vanish packet filter repeats the same Netty pipeline handler name as a string literal wherever it installs, looks up, removes or reorders its handler, so a typo in any one copy would quietly break reinstalls. The hide radii are also magic numbers: every sound, particle, effect, explosion, orb, global-entity and block-animation check repeats the same squared distance, and mob-spawn suppression in the event handler has its own. I want each of these values defined once and named for its purpose, so the radii can be read and tuned without hunting through the code. Block-level actions should be adjustable apart from sound and particle effects.

Right now the filter refers to its pipeline entry by the literal "adminvanish_join_filter" in six places. The install path checks whether the pipeline already holds a handler under that name and rebinds its viewer. Otherwise it adds the handler before "packet_handler" or last. ensureBeforePacketHandler then compares indexes in channel.pipeline().names() and removes and re-adds the handler when it sits after "packet_handler". All of this only works if every copy of the string matches exactly. A mismatch would not fail loudly: get would return null, a second handler would be added, or the reorder would do nothing.

I'll add one private static final name, HANDLER_NAME, in this class and use it in all six places. I'll keep the same text as today so the pipeline entry's name doesn't change. "packet_handler" stays a literal because it belongs to the server's own pipeline, not to this filter, and that name isn't ours to define.

The radius checks in the handler's packet test pass 1024.0D to VanishManager.isNearVanished for nine packet types. That is a squared distance, a 32-block radius. VanishEventHandler.shouldSuppressMobSpawn passes 16384.0D, a 128-block radius, to both isNearVanished and isNearVisiblePlayer. The numbers have no names, and nothing tells a reader they are squared. I'll put named constants on VanishManager so both files draw from one place: EFFECT_HIDE_RADIUS_SQ, BLOCK_ACTION_HIDE_RADIUS_SQ and MOB_SPAWN_HIDE_RADIUS_SQ. The _SQ suffix states that the values are squared distances.

I'm splitting block actions from effects on purpose. SPacketBlockBreakAnim and SPacketBlockAction pass a BlockPos, not raw coordinates. They describe things like chest lids and break cracks, and those may need a different reach than sounds or particles. SPacketEffect also takes a BlockPos, but it is a sound or particle event, so it goes with the effect group. Sound, custom sound, particles, explosion, XP orb and global entity spawns also use the effect constant. One shared constant for everything would be simpler, but then block animations couldn't be tuned without also widening sound hiding. Passing radii in from outside or making them configurable is more than this needs. Named constants keep the call sites unchanged in shape.

For edge cases, the mob-spawn check uses the same radius for "near a vanished player" and "not near a visible player". Sharing one constant keeps those two from drifting apart by accident. The packet checks still return false when the viewer is null or is vanished themselves, and that logic stays as it is. Whether isNearVanished compares with < or <= at the boundary is something I still need to look at. Renaming the value doesn't change that, but a test at the exact radius would show it.

For tests, I'd pin down that installing twice on one channel leaves a single handler under the constant name, and that the second install rebinds the viewer. When "packet_handler" is added after our handler, ensureBeforePacketHandler should move ours in front of it. For the radii, a sound or particle just inside and just outside the effect radius of a vanished player should be dropped and kept respectively. Block actions should be checked against their own constant, and a mob spawn should be suppressed only when a vanished player is within range and no visible player is.